VersionedParcelables relies on two helper classes whose class and method names are unreadable strings of symbols. Anyone reading the stream-reading path or the error thrown by fromParcelable cannot tell what is being called. Give these helpers clear, descriptive names so the code is understandable and maintainable, with no change in behavior.

Right now readFromStream wraps the input in a VersionedParcelStream with a null second argument. It hands that stream to a static method on a class in android.location whose name is unclear. That method just returns stream.readVersionedParcelable(). The non-ParcelImpl branch of the parcelable conversion throws an IllegalArgumentException. Its message comes from a static method on an equally unclear class in androidx.core.graphics.drawable, which returns "Invalid parcel". The same accessor class also exposes a DesCipherHelper's secretKey. That is why a name covering both roles, CipherAndParcelAccessors, fits better than a parcel-only one. I'm renaming the classes and methods in place rather than inlining the calls. Other callers, probably DesCipherHelper users, depend on these helpers.

In this file only the two imports and the two call sites need updating. Every other reference to the old names across the project still needs a search so nothing fails to compile. The packages stay the same, so only the simple names change. A test should check two things. First, readFromStream still returns the same object stream.readVersionedParcelable() yields. Second, passing a non-ParcelImpl Parcelable still throws IllegalArgumentException with the message "Invalid parcel".